The agent form plugin that publishes agents as open API entries is hard to read and keeps drawing compiler and IDE warnings. Several names are misspelled or misleading: the classname field key is spelled "CALSS", the "nagent" constant is called a suffix although it goes at the front of generated numbers, the servlet config variable is misspelled, and single records are named as plurals. There are also redundant casts, an unused local and imports left over from them. Please tidy this up so the code reads correctly, with no change to how agents are saved, validated or published.

The plugin does three jobs. It validates the form before saving: API code uniqueness against aibase_agent and openapi_apilist, a required implementation class, and a default issync of "0". It builds the SSE url from the app number and the API code. It creates or updates an openapi_apilist record that points every agent at one shared classname. The logic works, but the names get in the way of reading it. CALSS_NAME is a typo for the "classname" key. NUMBER_SUFFIX holds "nagent", yet its own comment and getRandomNumber both put it at the front of the random code, so it is really a prefix. The local openSelvetConfig is a misspelling of servlet. In the duplicate check and in getRandomNumber, the variable dynamicObjects holds the result of loadSingle, which is one record or null, not a collection.

My plan is to rename everything in place: CLASS_NAME, NUMBER_PREFIX, openServletConfig, and dynamicObject. I'm not adding a helper or restructuring the methods, because the aim is to remove confusion without touching behaviour. The constants are private to this class, so the renames stay inside this file. The string values stay exactly as they are: "classname" and "nagent". Form keys, stored API numbers and the url format therefore do not change. The fallback when every try collides still produces "nagent1", because NUMBER_PREFIX + 1 is built from the same string.

getRandomNumber assigns the incoming count to a local Integer named integer and never reads it. I'll delete that line. The decrement and the count <= 0 check stay in the same order, so the number of lookups is unchanged.

Several casts look redundant. getDynamicObject("appid") already returns a DynamicObject. The (Object) cast inside StringUtils.isBlank only widens a value that getValue already returns as Object. I'll check that the overload chosen by kd's StringUtils stays the same once the cast is gone. The error-message expression casts getValidateErrors().get(0) to ValidateResult and getAllErrorInfo().get(0) to OperateErrorInfo. That is probably only needed if those lists come back raw. I need to confirm that both accessors return generically typed lists in the platform version we build against. If they do, the casts can go, and so can the imports of OperateErrorInfo and ValidateResult, which nothing else here uses. If either list turns out to be raw, the chained getMessage() call will not compile, and that cast has to stay.

Some things in this class look questionable, such as the unchecked "nagent1" fallback and the direct SaveServiceHelper.update for existing records. Those stay out of scope here. Mixing a behaviour change into a rename would make both harder to review. The Chinese comments and the user-facing messages stay as they are.

Since this is meant to be a pure refactor, a test should show that nothing observable moved. Generated numbers should still start with "nagent", and exhausting the retries should still return "nagent1". The url should still come out as "/v2/sse/service/" plus the app number and the API code. A blank issync should still default to "0", and a blank classname should still cancel the save with the same notification. A failed save of a new entry should still surface the first validation error's message, or the result's message when there are no validation errors. A clean compile with no unused-import or redundant-cast warnings in this class is also part of the check.